Several view fields and handlers have misleading or placeholder names. In CenterFragment, the tab strip is called tbAlarm although it switches between skill levels, and the title arrays and init method carry a stray "1". These names should describe what each thing does so the screen is easier to maintain.

CenterFragment's tab layout is bound from R.id.tabs_fragment_alarm into a field called tbAlarm. Its tabs are the three levels chuji, zhongji and gaoji. I'm renaming the field to tbLevel, and I'll drop the "1" suffix from arrTabTitle1, arrTabTitleKey1 and initTabTitle1. The binding class assigns and clears the field by name, both in the constructor and in unbind. It also names the field in its error message string. So CenterFragment_ViewBinding has to follow the rename, or the two won't compile together.

I'm leaving the layout id alone. Renaming tabs_fragment_alarm would spread into the XML, and the bug is only the Java name. The same cleanup applies to VideoStudyActivity (rvChess becomes rvVideo) and MineFragment (the enterLogin1, enterInformation and enterRecommend handlers get descriptive names). Other references to these fields and methods probably exist and still need a check. Behaviour shouldn't change. A quick check is that the fragment still opens, the three tabs appear, and positionFirst selects the same tab as before.